Our adapter delegates are built by calling the library's view-binding delegate class through an alias. That is not the library's public builder function, and the arguments follow a different order. Delegates should be built through the supported builder so they stay tied to the library's public API and compile against it.

Today catalogCategoryChoiceCategoryAD passes four lambdas to f: the binding factory, the item-type check, the bind block, and then a trailing layout-inflater provider built from parent.context. f is currently an alias for DslViewBindingListAdapterDelegate. I want f to alias adapterDelegateViewBinding instead. That builder expects the inflater provider before the initializer block, so in this file the `{ parent -> LayoutInflater.from(parent.context) }` lambda moves to sit directly after the item check. The bind block, which sets the vContainer click listener and the arrow rotation, becomes the last argument. None of the bodies change, only where they sit in the call.

The same reorder has to happen everywhere the alias is used. That includes the swipe-card, banner, entry-point, info-text, error and specs delegates, plus any others, which still need checking. Once the import changes, any call I miss probably fails to compile because of a lambda type mismatch rather than misbehaving quietly. A test should confirm that the delegate still accepts CatalogCategoryChoiceCategoryUiModel, inflates its binding, and calls onClick when the container is clicked.